The preferred-dealer code currently goes through several overlapping ways of doing the same things. Empty-string checks and null-to-empty conversion use different helpers in different classes. Failure results are reported under inconsistent names (ADD_FAILED, RETRIEVE_FAILURE). Callback methods have names tied to a single caller's intent, such as updatePreferredDealer, replacePreferredDealer and trackSelection. The goal is one shared null-safe string helper and one consistent set of callback and event names across the dealer module. The behaviour should not change. This makes the module easier to follow and keeps new code from picking yet another variant.

Right now PreferredDealerManager checks for empty BACs and vehicle ids with TextChecks.isEmpty. The add tasks use StringUtils2.sanitize, and the controller uses StringHelper.nullToEmpty. I plan to collapse these into a single StringUtils2 backed by Guava's Strings, offering isEmpty (isNullOrEmpty) and nullToEmpty. In the manager, the dealer-equality rule stays as it is: both dealers must be non-null, dealer1's BAC must be non-empty, and it must equal dealer2's BAC. So two dealers with empty BACs still never match. hasVehicleId still returns false for a null or empty GMOC id. I probably need to confirm that TextChecks.isEmpty also treated null as empty, so that the swap really is neutral.

The callback interfaces get neutral event-style names: onDealer, onDealerPair and onReferral. The manager's calls change to match. The interfaces themselves and every implementer have to be renamed at the same time, or the build breaks. The controller's setCallback becomes setCallbackAndRefresh. The new name suggests it now also triggers a refresh, so I still need to check what that method does and whether callers assumed nothing happened on assignment. The add tasks move to SAVE_FAILED, the controller moves to PreferredDealerRequestType.REFRESH_FAILED and RETRIEVE, and the constructors take AuthManager. All of these belong in the same sweep.

Tests should pin down the following. Two dealers with empty or null BACs compare unequal. Equal non-empty BACs compare equal. hasVehicleId is false for null and for "". Each manager path invokes the renamed callback exactly once with the same arguments as before. Passing a null to nullToEmpty yields "" in the add strategies.